The wallpaper manager's requests for categories, the first page and later pages go through an HTTP client type and method whose names (b_2, a) say nothing about what they do. The calls should use the clearly named async HTTP client and its GET request method, keeping the current behaviour.

Right now WallpaperManager asks HttpClientHolder.getClient() for the shared client and calls a(url, null, handler) in three places: loadCates, loadFirstPage and the per-category page load. The holder hands back a com.loopj.android.http.b_2. Neither name says what it does, which makes this code hard to follow. The holder is being moved to return com.loopj.android.http.AsyncHttpClient. So the call sites here need to call get with the same arguments: the URL, a null params object and the same response handlers.

I'm keeping the holder's lazy singleton and the handler classes as they are, and changing only the method name at each call. Any other callers of a on the client, and the handler base classes, probably need the same treatment, so they still need a look. A test should check that each of the three loads issues a GET to the URL it built, with no params, and that the matching handler receives the response.